The JSON adapters build their parameterized list types through an unclear helper, `oas.j` in some files and `TypeUtils.newParameterizedType` in others. We want every adapter to use Moshi's standard `Types` utility, so the code is readable and consistent and doesn't depend on an opaque helper.

Right now `OfferProductResponseJsonAdapter` builds its `productsAdapter` by calling `oas.j(List::class.java, OfferProductDetailResponse::class.java)`. That one adapter serves both product fields. The name `oas.j` says nothing about what it does, and other adapters call `TypeUtils.newParameterizedType` or an aliased `MiscUtils3` for the same job. I want one readable spelling everywhere, so I'll switch to `com.squareup.moshi.Types.newParameterizedType`, which takes the raw class plus the type arguments. In this file I swap the `unnamed.oas` import for `Types` and update the call. The annotations and the "mainProducts" name passed to `moshi.adapter` stay exactly as they are.

The same swap applies across the other adapters that use `oas` or `TypeUtils`. One of them passes `MutableList::class.java`, and I'll keep that argument unchanged. I still need to check whether `oas` or `TypeUtils` has other callers before dropping any imports elsewhere. I also need to confirm that `Types` resolves on the classpath and that the `moshi.adapter(Type, Set, String)` overload accepts the returned `Type`. A round-trip test should check that `mainProducts` and the sibling list still deserialize into `List<OfferProductDetailResponse>`.